When the room settings popup closes, the settings fragment it put into the activity's fragment manager stays attached after the popup is gone. The stale fragment lingers in the activity, keeps holding the edit callback, and can pile up if the popup is opened again. Closing the popup should take the settings screen away with it, without crashing if the activity is already being destroyed.

Right now RoomSettingPopup builds a RoomSettingFragment for roomId, hands it a wrapped roomInfoCallback, and replaces it into R.id.fragment_container_rs through the host SlyActivity's supportFragmentManager. Closing only calls dismiss(). Nothing ever takes the fragment out of the activity's manager, so it stays registered there after the popup's view is gone, along with its callback reference. Reopening the popup probably adds yet another one. The popup holds no reference to the fragment, so there is nothing to remove even if it wanted to.

I'll keep the fragment created in the transaction in a nullable field. In an override of onDismiss I'll call super and then, if the activity is not destroyed, remove that fragment in a new transaction using commitAllowingStateLoss. I use that call because dismissal can happen after onSaveInstanceState, where a plain commit would throw. After that I clear the field so a second dismiss does nothing. Using onDismiss rather than onCloseClicked also covers dismissal by back press or from outside the popup. A test should open the popup, dismiss it, check that the fragment manager no longer holds the fragment, and check that dismissing while the activity is finishing does not crash.